BrowseActivity refers to its bottom navigation bar through an unclear type, `w7.d_2`, and imports CueCloudService from the `cloud` package. The wanted outcome is that it declares the Material BottomNavigationView type and imports CueCloudService from `ra`, matching the other screens, so the code is readable and builds consistently.

BrowseActivity binds `bottomNavigation` via `@BindView(R.id.bottom_navigation)` with the declared type `w7.d_2`, which tells a reader nothing about what the view is. It also imports CueCloudService from `cloud`. DorlaVelActivity and FavoriteActivity are being moved to `com.google.android.material.bottomnavigation.BottomNavigationView` and to the `ra` package for CueCloudService, so BrowseActivity should follow. I use the fully qualified Material type on the field, as DorlaVelActivity does, rather than adding an import. That keeps the edit to the field declaration and the one import line.

The ButterKnife binding class BrowseActivity_ViewBinding casts the found view to the field's declared class. It has to cast to BottomNavigationView.class as well, or it will not compile against the new field type. Any other code in this activity that calls methods on `bottomNavigation` through the old type probably needs a check against the Material API. A test should inflate the activity and confirm that the bottom navigation view binds without a cast failure.